Loading the factory template from the main menu breaks if the activity is recreated, for example by a rotation, while the template is still being read. The factory config should still be applied and MainActivity should still open with the from-XML flag, so users never get stuck or crash after choosing the factory template.

In AbstractMainListFragment, the AssetsReaderV2 callback captures the activity once in onPreExecute for the progress dialog, prefs and error dialog. The success path, though, still calls getActivity() to check for MenuActivity, build the Intent, set the result, finish and start MainActivity. If the fragment is detached by a recreation before the read finishes, getActivity() returns null there, and the flow probably fails after the config has already been set. The comment about finish() keeping getActivity() valid covers only that one ordering, not a detach.

I'll make the captured field an Activity rather than a Context and use it everywhere in the success path. That is consistent with what onPreExecute already does and avoids null checks that would silently drop the navigation. The Context import then goes unused. For the test, I'll hold the background work with ShadowPausedAsyncTask.overrideExecutor, click the factory menu item, confirm, recreate, and only then run the task. It should pin down that zone 0 is reset to "Zone 1" and that the next started activity carries IS_FROM_XML_KEY set to true.